The small-image ad row still loads its icon and main image through our in-house ImageLoader wrapper, while the rest of the app is moving to Glide directly. These ad images should load through Glide like everything else, so the wrapper can be retired.

Today AdSmallImageViewHolder hands both the optional icon (iconUrl into iconImage, only when that view exists) and the main ad image (ad.imageUrl into imageView) to ImageLoader.load. Related code is being moved off that wrapper. BaseOnboardingFragment now injects Picasso directly, and the GIF transformation wrapper now uses Glide's own Transformation and Resource types. So this holder should call Glide.with(view).load(url).into(view) at the same two places. Keying the request on the target view ties it to the lifecycle of the fragment or activity that holds that view, and calling Glide directly is simpler than adding a new shim.

The null check on iconImage stays as it is. The main image view is still used without a null check, as the comment before it says. One open question is clearImage: it probably also needs to cancel or clear the Glide request on the view, so a recycled row never shows a late image. A test should check that binding an ad starts a load into both views when both exist, and only into the main image when there is no icon view.